The shared state classes are named backwards. The class called AppConfig holds per-login data: the customer id `kid` and the cached delivery addresses. The class called SessionState holds the static city id, which is configuration. The date helper and two dialog classes are also misnamed. Anyone reading code that builds request parameters is misled about what is session data and what is configuration. I want names that say what each holds, with no change in behaviour.

Right now this runnable reads the cached addresses and `kid` through `AppConfig.getInstance()` and the city id from the static `SessionState.cityId`. It formats the ChooseDate value with `DateUtils`. The logic is sound. It takes the `did` of a default address when one is flagged, and falls back to the first cached address when `did` is still 0. It asks for tomorrow by the device clock. The problem is purely naming: the singleton is really session state and the static holder is really config. I'm moving the per-user singleton to a session-named class and giving the static city id the config name. `DateUtils` becomes `DateUtil`. I considered leaving AppConfig as is and only renaming SessionState, but that keeps the misleading name on the one class with the most call sites.

Because AppConfig now means something else, every call site has to move together. That covers NextSubmitOrder, ServiceManager, LoadServiceDetailRunnable, FetchSubscribeDateTask, and probably others that still need a look. Any stray `AppConfig.getInstance()` should then fail to compile rather than silently read the wrong thing. A test should pin that the request still sends the same CityID, Kid, Did and ChooseDate values. It should cover the default-address case, the first-address fallback, and the empty cache, where Did is 0.